The project is moving off the old Android Support Library onto AndroidX, but the login fragment's binding class still refers to the legacy android.databinding types. It uses them for its base class, its DataBindingComponent parameters, the ObservableBoolean that tracks whether the login button is enabled, and its DataBindingUtil calls. Once the rest of the app and its dependencies are on AndroidX, these references no longer line up with the real data binding runtime. The binding should build and behave as before against AndroidX: the same inflate and bind entry points, the same view-tag check, and the same button-enable updates.

FragmentLoginBinding extends ViewDataBinding, which is imported from android.databinding. Its public constructor takes an android.databinding.DataBindingComponent and passes 1 to the superclass. That reserves a single listener slot, id 0. In that slot, onFieldChange casts the changed object to android.databinding.ObservableBoolean and hands it to onChangeLvmIsBtnEnable. The execute-bindings path declares its local lvmIsBtnEnable with the same type, and it reads it from the LoginFrgViewModel held in mLvm. Four of the six static inflate and bind overloads call android.databinding.DataBindingUtil, either for getDefaultComponent or for the generic inflate call.

The cause is the migration itself. The other binding classes in this package are moving the same way. AnsqueDetailsActivityBinding, ActivityWrongBinding and QuestionAnswerAfterTitleBinding are switching to androidx.databinding, and their view fields are switching to androidx.recyclerview, androidx.appcompat and androidx.coordinatorlayout. If this file stays on the old package, it will not extend the same ViewDataBinding the rest of the code uses. It would also expect a different DataBindingComponent, and the ObservableBoolean that LoginFrgViewModel exposes would probably not match its signatures.

The fix is a direct package rename in every spot: the import, both constructor and factory parameter types, the cast and parameter in the change handlers, the local variable, and every DataBindingUtil call. I considered keeping the old packages alive with Jetifier or an alias layer. But this class is written against the binding API directly, and the neighbouring classes are being renamed outright. Staying consistent with them is simpler, and it leaves nothing pointing at the support namespace. Nothing in the logic changes. The dirty-flag handling, the slot count, the field-id switch and the "layout/fragment_login_0" tag check in bind all stay exactly as they are.

The edge cases to watch are the fully qualified references scattered through the body, not only the import at the top. A missed android.databinding reference in one overload would still compile if the old artifact remained on the classpath, and then fail at runtime with a class cast. For views, I need to check whether this layout has any support-library widget fields like the other bindings do. From what I see, this file only touches data binding types, but I should confirm nothing in its view section refers to android.support.

Beyond this file, every other binding class and whatever code calls FragmentLoginBinding.inflate or bind with an explicit component has to move at the same time. The same goes for LoginFrgViewModel, whose isBtnEnable field must now be an androidx.databinding.ObservableBoolean. The build configuration probably needs AndroidX enabled and the data binding dependency updated. Those need a look, but they are outside this class.

A test should inflate the fragment's binding and set a LoginFrgViewModel. It should then toggle the button-enable observable and confirm the bound view's enabled state follows it after pending bindings execute. It should also confirm that bind throws the "view tag isn't correct" RuntimeException when given a root from a different layout. Together these show that the rename changed types and not behaviour.